The ad adapter hooks that activity lifecycle events trigger have misleading names. For example, onPauseAd runs when the activity is created, and releaseFullscreen runs on destroy. Every adapter has to guess which callback maps to which event. The hooks should be named after the lifecycle event that invokes them, so adapter code reads correctly.

AdProtocol walks managerAds and calls one abstract BaseAd hook per activity event, but the names have nothing to do with those events. onPauseAd fires when ads are set up after create. releaseBanner fires on start, onBannerDestroyed on pause, onVideoDestroyed on stop and onFullscreenDestroyed on resume. The adapters already know what they are getting: EUnionAdAdapter logs "onStart", "onCreate", "onPause" and so on inside these methods, and PangolinAdapter's releaseFullscreen logs "onDestroy" and clears adNative. The fix is to rename the abstract methods to onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityStop and onActivityDestroy. Adding new hooks beside the old ones would leave two sets that mean the same thing.

This is a pure rename with no behaviour change. Every BaseAd subclass and every AdProtocol call site must move together, or the build breaks. The abstract methods guarantee that the compiler catches any subclass that is missed. The destroy call site probably needs a look too. Comments that name the old hooks need updating, such as the one in initAdSdk that says adNative is cleared on destroy. A test should check that each activity event reaches the matching adapter hook, and that after onActivityDestroy, Pangolin's initAdSdk runs again.